In the batch report operation row, values entered by the user do not survive a rebind when the row is recycled or refreshed. Quantity fields that were never filled come back as "0" in the stored data. With the confirm-quantity feature flag on, a typed finish quantity is replaced by the confirmable quantity on the next bind. A device the user removed reappears. Each bind also seems to stack more listeners on the quantity fields. A rebind should show exactly what the row's data holds and change nothing in it, so that the values submitted are the ones the user entered.

Today bindData seeds qtyBean when it is missing, then calls setupViews, refreshViews and setupListeners in that order. The order was chosen so that the setText calls in refreshViews would not reach the TextWatchers. That only holds on the first bind. setupListeners calls addTextChangedListener on each quantity field every time it runs, so from the second bind on, the watchers left by earlier binds are already attached when refreshViews runs. Every setText then goes through them. Fields that were null in qtyBean are displayed with the "0" fallback, and the watchers write that "0" back into scrapQty, reworkQty and the other fields. The watcher lists also grow with every bind, so one keystroke triggers several identical writes.

The finish quantity has a second problem. When FeatureFlags.isCanConfirmQtyEnabled() is true, refreshViews shows canConfirmQty instead of finishQty. A finish quantity the user typed is therefore overwritten on screen at the next bind. Because the old watchers are live, it is also overwritten in the bean. The equipment seeding has the same kind of flaw. It runs whenever equipmentBean is null, so after the delete icon clears the device, the next bind puts deviceId back.

I want the TextWatchers attached exactly once per view, guarded by an instance flag that setupListeners checks. Removing and re-adding them would mean keeping references to six anonymous watchers, and that is clumsier. Once they are attached for good, the ordering in bindData no longer protects anything, so I add a second flag, binding, which is set around refreshViews. Each watcher skips its write while that flag is set. I considered leaving watchers out and reading the fields only in saveInputs, but other code probably relies on qtyBean staying current as the user types, so I keep the live writes. The other listeners in setupListeners are assigned, for example onFocusChangeListener, rather than added, so running them again on each bind is harmless. I should still check that nothing else in that method adds listeners cumulatively.

For the finish quantity, the flag should affect only the starting value. A new bean gets finishQty from canConfirmQty when the flag is on, and from productionQty otherwise. refreshViews then always shows finishQty. That keeps the existing promise that the value shown is the value saveInputs submits. For equipment, I record whether the bean was just created and seed equipmentBean from deviceId only in that case. A device the user picked or cleared is then kept across binds. I also update the comments in bindData that describe the old ordering rationale and the re-seeding after delete.

Edge cases: qtyBean is always created before refreshViews, so the null-safe writes in the watchers still only matter if the bean is cleared somewhere else. The binding flag has to be reset to false before setupListeners and before any user input can arrive. refreshViews runs synchronously, so a plain set and reset around it is enough. Unless refreshViews throws, which would leave the flag set. If a watcher fires outside bindData, for example from a setText somewhere else in the class, it still writes through. Those call sites probably deserve a look.

Tests should bind an item, rebind the same view to it, and assert that null quantity fields in qtyBean stay null. With the flag on, a typed finish quantity should survive a rebind and not fall back to canConfirmQty. A device cleared with the delete icon should stay cleared after rebinding. After several binds, one edit to a quantity field should write to the bean exactly once.